The fragment setup code casts every result of findViewById to its view type, for example (TextView), (RelativeLayout), (ProgressWheel) or (Button). findViewById is now generic, so the IDE and lint flag each cast as redundant, and the fragments produce dozens of warnings that bury real ones. The casts also add clutter and uneven spacing to long blocks of view wiring. Please clean this up across the purchase, use-passes, main menu and registration fragments and similar screens. There must be no change in behaviour: the same views are found, typed and wired as before.

In onCreateView, the buy-passes fragment looks up about fifty views from rootView, and a few from nested layouts such as residentLayout, buyPassesLayout and usePassesLayout. It casts each result explicitly before storing it in a typed field. The casts are written unevenly: some have extra spaces after the parenthesis and some have none. FragmentUsePasses, FragmentMainMenu and FragmentRegistration use the same pattern. The warnings exist because View.findViewById has a generic return type, T extends View, so the compiler can infer the target type from the left-hand side. That means each cast does no work. I am fairly sure the project builds against an SDK level that has the generic signature, since the IDE reports these casts as redundant, but I still need to check compileSdkVersion in the build file before I rely on it.

The fix is to drop the cast and let inference do the job. I could add @SuppressWarnings or turn off the lint check, but that hides the noise and leaves the clutter in place. Moving to view binding would also remove the lookups, but it is a much larger change that touches layouts and the way every field is declared. I don't want that mixed into a cleanup. Removing casts keeps each line's meaning the same and the review stays mechanical.

At runtime nothing changes. With generic inference the compiler still inserts a checkcast to the field's declared type. If a layout ID ever points at a view of the wrong class, it still fails with a ClassCastException at the same assignment. The only difference is that the type now comes from the field declaration rather than from the cast. So I have to make sure the field types are the ones the casts used to name. purchaseSpinner should stay a ProgressWheel and ticketUpdateMsgText should stay a Button, not a TextView, because those are the types the casts named. I will check the declarations rather than assume they match.

Inference only works when the target type is known. In this method every lookup is a plain assignment to a field, so that condition holds. A result that is passed straight into an overloaded method, or chained with a method call on the same expression, would lose its type or become ambiguous and would still need the cast. None of these call sites do that. Local variable assignments like the text and image locals in setupLanguageButton also infer correctly. Lookups done on a nested RelativeLayout, such as residentLayout.findViewById(R.id.button_button), use the same generic method inherited from View, so those lose their casts too. I will also even out the spacing the casts left behind, without reformatting anything else.

The same cleanup has to be applied to the other fragments listed in the task and to any other screens that still cast, so the warnings are fully gone and not just reduced. Once no cast refers to them, some imports may become unused. Most widget classes are still needed because the fields are declared with them, but I will let the IDE flag any that are left over and remove them.

For verification, the build should compile with no redundant-cast warnings in these files. That confirms inference succeeded at every site, but a wrong field type would still compile and would only show up as a runtime cast failure. Beyond that, a smoke test should open each changed fragment once so that every lookup actually runs. That would catch a field whose declared type does not match its inflated view.